Peeking over packed data gives wrong lengths and cursor positions for string, struct, array and map fields. Strings report their length with the prefix size added on. Struct, array and map peeks skip past data they shouldn't. Map values are read using the key's type. Peeking needs to walk packed records correctly so that later fields decode properly.

In the peek routine, the unpackByte, unpackShort and unpackInt helpers probably already move inCursor_ past whatever they read. So the code double-counts. For FT_STRUCT and FT_MAP it reads the count byte and then also does inCursor_++. For arrays it bumps inCursor_ by 1, 2 or 4 after reading the count. In the packMode_ 1 array case it also sets length to 1 before the elements. For strings, length is the prefix width plus the payload size. The cursor has already passed the prefix, though, so the caller probably ends up skipping too far. I'll confirm how the caller uses length. Map entries also peek subType_.get(0) twice, so every value is parsed with the key's type.

The fix is to trust the unpack helpers for the cursor. I'll drop the manual increments and the stray length = 1. String length becomes just the unsigned byte or short, or the int, that was read. Map values switch to subType_.get(1). I'm not reworking the helpers to leave the cursor alone, because other callers likely depend on that behavior. Tests should peek a record that mixes strings in every pack mode, nested structs, arrays and a map whose key and value types differ. They should check that the cursor ends exactly at the end of the buffer and that the following field decodes correctly.